The menu's category data uses misleading names. Each entry passed in the food-menu intent is really a category, but code calls it a cart or menu item and reads its id, name and description through generic getters. I want category-oriented naming throughout, so the cart and menu screens read clearly and nobody mistakes categories for cart contents.

In CartActivity, the list filled from the intent's MenuItemData.getCategories() is called cartItems. That suggests it holds what the user has ordered, but it actually holds the menu's categories, along with menuName and the image URLs. FoodMenu calls the same data menuItems. The underlying ItemDetail also exposes its category id, name and description through generic getters. The pager adapter puts the title in getDescription() and the id in getName(), which is hard to follow.

I will rename the CartActivity field to categories and keep the initialization guard as it is. FoodMenu gets the same rename, and its header-image check reads the category image instead of the customization. The MenuPagerAdapter and the DashboardActivityTest assertions move to getCategoryName and the related getters. Other uses of cartItems in CartActivity beyond the onCreate assignment still need a look so that none of them breaks. The DashboardActivityTest should still pin "Burgers" and "Drinks" as the category names of the first two entries.